The log messages in the GATT authentication code write their emoji markers as Unicode escape sequences, such as surrogate pairs for the outbox and memo icons and single escapes for the cross, check mark and alarm clock. When reading the source, you cannot tell which icon a message carries without decoding it, and that slows down matching source lines to what appears in logcat. The emoji should appear in the source exactly as they appear in the logs. The logged text must stay byte-for-byte the same, and authentication behaviour must not change.

In `writeCharacteristic` and in the authentication timeout block, the info, warning and error log calls begin with an emoji written as a Kotlin escape. The call-entry and write-type messages use surrogate pairs such as `\uD83D\uDCE4` and `\uD83D\uDCDD`. The failures use `\u274C`, the success uses `\u2705`, and the timeout warning uses `\u23F0`. The compiler turns these into the same characters a literal would give. So the problem is only how the source reads. Someone looking at "❌ BluetoothGatt is null" in logcat cannot search for that text and find the line, because the source holds an escape code instead of the icon.

I'll replace each escape with the literal character it stands for and leave everything else in each message alone. Two other options come to mind. One is to drop the emoji entirely, but that changes the log output, and people or tooling that filter on those markers would lose them. The other is to pull the icons into shared constants, but that adds indirection for a handful of strings and makes the text harder to search. Literal characters keep the runtime strings identical and make the source match the logs.

Kotlin sources are read as UTF-8 by default, so the literals compile to the same strings. The build's source encoding still deserves a quick look, in case something overrides it. Each surrogate pair becomes one character in the source, and the log text it produces is the same as before. The logic of `writeCharacteristic` must not change: the permission check before the gatt null check, the choice between write types with `else` returning false, and the combined test of `BluetoothStatusCodes.SUCCESS` or `true`. The same goes for the timeout coroutine, which calls `delay(timeoutMs)` and then `onTimeout()`. I'll also check whether other escaped emoji remain elsewhere in this file or nearby Bluetooth classes, so the style is consistent. Converting them is optional, though.

There is no behaviour to test beyond confirming that nothing moved. If existing tests check log output or the return values for a missing permission, a null gatt, an unsupported characteristic, and successful or failed writes, they should pass unchanged. If someone wants to pin down the encoding, a small test could assert that each literal message equals its escaped form. Mostly, a careful read-through to confirm that only the emoji prefixes changed is enough.